The ad helper's banner and interstitial entry points are being renamed to loadBannerAd and loadInterstitialAd. Every screen that shows ads, including this editor's banner and its save-after-permission flow, has to call the new names so the project compiles and ads keep appearing as before.

This activity calls AdHelper.loadBanner in its setup, only when profileType is not 2, and stores the returned view in adView. It also calls AdHelper.showInterstitial from onDownloadPermission, passing savePost as the follow-up action. Both are old names that are being retired across the app, and other activities such as StickerActivity, AddLogoActivity and CustomPostActivity move to loadBannerAd and loadInterstitialAd at the same time. I keep the arguments exactly as they are: the activity, binding.banner.adView, binding.banner.txtAdload and the rest of the banner call, and the same callback for the interstitial. The profileType gate stays as it is.

This is a rename only, so nothing here should change. I expect loadInterstitialAd still runs the callback after the ad, or when no ad shows, but I need to check AdHelper to confirm the new name does not only preload. If it only preloads, savePost might never run. A full build is the real check, since any caller still using the old names will fail to compile. I should also run a manual save on a non-story profile to confirm the banner appears and the save still happens.